This fetch task still calls the old core helper and logger names, `AppUtil.httpRequest` and `Logger.logError`. The core utilities now go by `AppUtils` and `SdkLog`, and the rest of the SDK is moving to them. The task should use the current names so it keeps compiling, with its fetch and error logging behaving exactly as before.

`TgUrlFetchTask` issues a GET through `AppUtil.httpRequest` with the SDK's app context, URL and params, and catches `SsjjFNException`. When the response fails to parse, it logs through `Logger.logError` and builds a merged message from the exception text and the raw response. The core helper class is now `AppUtils` and the logger is `SdkLog`. So this class needs to follow the rename rather than keep a private alias or wrapper. A wrapper would only hide the split and leave two names in use for the same thing.

The request call keeps its signature, so only the class qualifier changes. The same goes for the log call. The failure path, including clearing tg_last_params, stays untouched. Imports or same-package access still need a look, as do the sibling tasks that move with it. A compile check is the main test. A parse-failure case can confirm the error still logs with the same text.